The panels that share the hover-camera base view keep a field called `cameraModeBg`. It does not hold a background. It holds whichever left-hand control column a panel uses: the running container in the spin/orbit panel, the camera control column, or the manual container. The name misleads anyone reading how the land, close, shutter and wave views are found, or why that view's width is passed as the face-detection overlay offset. The field needs a name that says what it is, used the same way in every panel. Behaviour must not change at all.

In `SpinOrbitPanel.bindViews`, `cameraModeBg` is set to the view with id `container_left_running`. It then serves as the root for looking up `start_spin_or_orbit`, `text_start_or_stop`, `btn_fly_land`, `camera_close` and `wave_view`. Later the panel makes it visible next to `rightControlVideo`. When showing detections, it passes `cameraModeBg.getWidth()` to `faceDetectView.setSizeAndOffset` as the horizontal offset. Sibling panels use the same field for `left_control_camera` or `container_left_manual`. So in every case it is the left control column: a parent for lookups, a unit that appears or slides in, and a width to offset overlays by. Only one place, the manual panel, ever treats it as a background by setting its colour. The name `cameraModeBg` describes none of the other uses, so I am renaming it to `leftContainer`.

The field is not declared in these subclasses. It is probably declared on `HoverMainView` and shared by all of them. That means the rename has to happen in the base class and in every subclass that touches it, all at once, or the build breaks. I have to update `CameraCaptureView`, `CameraControlPanel`, `CameraCompensationView` and any other `HoverMainView` subclass. I'll search the whole project for the old identifier rather than rely on memory. I also need to check for references from layout-independent helpers or reflection, though I don't expect any. I could add a per-panel local variable, or keep the old name and add an explanatory comment. But the same concept is spread across several panels, and one shared, accurately named field is clearer than a comment that can go stale.

This is a pure rename, so nothing about which view ids are resolved should shift. The order of lookups, the listeners attached, visibility toggles and the width passed to the detection overlays all stay as they are. Two edge cases need no new handling but are worth keeping in mind. If the left container has not been laid out yet, `getWidth()` can still be zero at detection time. And the `VideoMode` cast in this panel can still throw if the presenter hands back something else. The rename changes neither.

Since behaviour must be identical, the main check is that the project compiles with no remaining uses of the old name. Beyond that, any existing UI or instrumentation test of these panels should keep passing. A useful one would confirm that the offset given to the face/assistant detect view equals the left container's measured width, and that land and close buttons are still resolved from that container in each mode.